Several Robolectric journey tests each open the account tab and tap a row in the account menu, and each does it with its own copy of the same steps. These include the withdrawal requests, payment methods, fund transfer and funds history tests. Every copy clicks the account tab, waits for the account screen, waits for the customer to be verified, then scrolls the menu until the wanted row is laid out and clicks it. The copies have already drifted slightly in how they wait and look up the label. I want one shared way for a test to say "open the account menu and tap this item", so new tests can't get the sequence wrong and fixes land in one place.

Right now WithdrawalRequestsTest does the whole sequence inline after logIn. It clicks the view with id Tl, waits for shown<AccountFragment>(), calls awaitVerifiedCustomer, and pulls the RecyclerView out of the FragmentAccountBinding. Then it polls for a textView with label(AccountMenuItemsEnum.WITHDRAWAL_INPUT), scrolling by 200 each miss, and clicks the row it finds. ManagePaymentMethodsTest has the same block. FundTransferTest differs a little: it waits for shownScreen() to be an AccountFragment that is resumed, and it resolves the label through LocalizationManager.getText(item.title). HistoryFundTest has another copy. The scroll loop matters because the list lays out only the rows on screen, so any shared helper has to keep it.

I'll add a FragmentActivity extension, tapAccountMenuRow(item: AccountMenuItemsEnum), in the shared login helpers file, next to logIn, awaitVerifiedCustomer, textView, clickRow and shown. Taking the enum rather than a label string lets the helper resolve the text itself with LocalizationManager, the way FundTransferTest already does. That means the withdrawal tests' local label() helper is probably still needed only for the sub-menu rows. Making it an extension on the activity fits how callers already hold `main` as a FragmentActivity. For the wait I'll use shown<AccountFragment>() as the withdrawal tests do, not FundTransferTest's resumed check. That transfer test only needs the menu to be tappable, and the verified-customer wait that follows covers the money rows. Still, it's worth confirming that FundTransferTest passes with this looser wait.

In this file the sequence becomes one call with WITHDRAWAL_INPUT, and the rest of the test stays as it is: wait for SubItemsFragment, tap the requests-status row, then check and cancel. Imports go with it: View, FragmentAccountBinding, AccountFragment and awaitVerifiedCustomer are no longer used here. DataBindingUtil and R stay, because the confirmation dialog and the item binding still use them. The same cleanup applies to ManagePaymentMethodsTest, FundTransferTest and HistoryFundTest. In those files I need to check which of DataBindingUtil, get, LocalizationManager, clickRow and textView are still used elsewhere before dropping them.

No new test is needed. The existing journeys exercise the helper, and they should still reach their screens: the withdrawal sub-menu here and in the payment-methods test, the transfer screen, and the history list. The waitFor with scrolling should still find rows that start below the fold.